The cancel-account verification screen's binding exposes its two phone-number views as descText and hintText. These names do not describe the views, which show the masked phone number and its label. Callers should reach them under names that say what they hold, so the screen code reads clearly.

In ActivityCancelIdCodeBinding, the views mapped from R.id.text_phone_number and R.id.title_phone_number fill binding slots 4 and 5. They come out as descText and hintText. CancelIdCodeActivity writes "当前手机号" plus the masked mobile into descText, so a reader has to trace the slot mapping to learn it is the phone number. I want phoneText for the number and phoneLabel for its title. This is a rename only, and the types stay TextView. I keep the order of the base constructor parameters unchanged, so the casts of bindings[4] and bindings[5] in ActivityCancelIdCodeBindingImpl still land in the right fields. Only the comments there that name the fields need updating.

Every use of the old names has to move with the rename. The activity is the known caller, but other code may still reference descText or hintText and needs a search before this lands. A test should check that, after binding, phoneText is the text_phone_number view, phoneLabel is the title_phone_number view, and phoneText shows the masked mobile.